In the DetailItemAdapter click handler, the adapter parameter is named `this$0`, which reads poorly and does not say what it holds. It should have a descriptive name that matches the same cleanup in ChoiceItemAdapter. Click behaviour, including clearing focus, must stay the same.

Today `onItemClicked` takes the view holder as `$this_apply` and the adapter as `this$0`. It checks both for null, clears focus from the container's root view, and then calls `onItemClick` with the holder's inner item. The name `this$0` is unclear to anyone reading or searching the code. ChoiceItemAdapter has the same handler and is getting the same rename, so I want the two adapters to stay parallel. I'm renaming the adapter parameter to `detailItemAdapter` and updating its two uses, in the null check and in the `onItemClick` call.

I'm keeping the string passed to `checkNotNullParameter` as "this$0". That string is only the name reported if the check fails, so changing the parameter name doesn't affect it. Leaving it alone keeps any failure message unchanged. I'm also not renaming `$this_apply`, to keep the change small. Nothing about what the method does changes, so no new test is needed. Any existing click test that checks focus is cleared and the callback gets the inner item should still pass.